The networking setup in ServiceGenerator calls OkHttp, Retrofit, HttpLoggingInterceptor and Kotlin's Intrinsics through one- and two-letter method names such as a, b and d. Those names are not part of the libraries' public APIs, so this class and its siblings do not build against the real dependencies. Even where they resolve, nobody can tell which overload sets a timeout, adds an interceptor or builds the client. The class should compile against the standard library APIs with readable calls, and the client it produces should behave exactly as it does now.

Right now the ServiceGenerator constructor checks its parameters with Intrinsics.d and builds an OkHttpClient with four interceptors, in this order: SetAuthHeaderNetworkInterceptor, SetCookieInterceptor, UnauthorizedErrorHandlerInterceptor, then the logging interceptor. It also sets a 60-second timeout. It then builds a Retrofit instance from the base URL, the Gson converter, LiveDataCallAdapterFactory and that client, asserts the result through Intrinsics.a, and only afterwards raises the logging level to BODY. createService goes through retrofit.a(c). Every one of those calls goes through an overloaded a or d whose meaning can only be guessed from its argument types. That is the whole problem: the calls match nothing in OkHttp, Retrofit or the Kotlin runtime.

I am going to resolve each call by its argument types and put in the public name. On OkHttpClient.Builder, a(Interceptor) becomes addInterceptor, the (long, TimeUnit) form becomes readTimeout, and the no-argument a becomes build. On Retrofit.Builder, the String, converter factory, call adapter factory and OkHttpClient overloads become baseUrl, addConverterFactory, addCallAdapterFactory and client, and the empty call becomes build. Retrofit's a(Class) becomes create. The logger's a(Level) becomes level. Intrinsics.d and Intrinsics.a become checkParameterIsNotNull and checkExpressionValueIsNotNull. I could wrap all this in small helper methods or a shared builder, but that would change structure in a pure naming fix. The straight one-to-one rename keeps the call order and arguments intact.

The mapping has to be consistent across the project. ServiceGeneratorNoAuth uses b for its header interceptor, so there b must become addNetworkInterceptor, while a stays addInterceptor. That keeps the current difference in how the two classes attach their header interceptors. S3Client, SetAuthHeaderNetworkInterceptor and SetCookieInterceptor need the same treatment: newBuilder, addHeader, proceed, isSuccessful, headers().names() and headers().get. Once intercept calls chain.proceed, it has to declare throws IOException and import it. Other files that use these short names probably need the same pass, and I still need to check them. The comments about header masking and the BODY level being set after build stay as they are, because the behaviour they describe does not change.

A test should check the client that ServiceGenerator builds. It should have the four interceptors in the same order, a 60-second read timeout, and the logging interceptor at BODY level. createService should return a working proxy for an interface. A request through the client should carry the Os-Name header and the Authorization bearer value when the cookie repository holds a token. Logged header lines should still go through maskCredentialHeader.